On the messages tab, once every page has been loaded, a pull-to-refresh should bring back the first page, and load-more should then reach the remaining messages again. Separately, selecting the tab that is already shown should leave its page in place rather than removing it.

Today OnTabSelected always builds a FragmentTransaction for the chosen name. When that tab's page is already in the container, replacing the page with itself removes it. I look up the fragment in R.id.fragment_container and return early if its tag equals tabName. I compare with equals, not the == the existing chain uses, so the check does not rely on string identity. I update the doc comment to say that the tab already shown changes nothing. Where the messages page gets the other half of the fix still needs a look, probably in MyMessageFragment's refresh and paging state. After a refresh of page 1, its next-page counter and any "no more" state likely have to reset.

The test should pin down the refresh case after everything is loaded. At that point row 1 is "系统通知", row 23 is "平台公告第20期", and top_right_text is visible. The test fetches the MyMessageFragment from the container and calls onRefresh(1). It then waits for 20 rows and calls loadMore again. That shows paging works after a refresh. The later tab-click check then still runs.